MoneyTransferActivity still depends on the old base activity, the generic mvp.Presenter and the top-level util helpers. Sibling screens have already moved to the consolidated base view, the app.* packages and Hilt-generated base classes. This screen needs to follow, or the build breaks and its presenter wiring no longer matches the rest of the app.

Today the activity extends app.BaseActivity and injects an mvp.Presenter<ContractView>. In onCreate it calls setPresenter(mPresenter) after clearing state and creating an EmptyTitledItem as the pending request. It also pulls getPrimaryColor and logInfo from the top-level util package. The shared base in ir.mimelin.android.ui.base.view now imports app.presenter.TransferContract, and the other migrated activities (Wallet, Withdrawal, AddNumber) extend their Hilt_ generated classes and assign the presenter as a property. So the old base class, the old presenter type and the setter-style API are what this screen still leans on.

I am applying the same pattern here. The screen will extend Hilt_MoneyTransferActivity and inject TransferContract<ContractView>, which probably requires the Hilt module binding to be updated to provide that type. It will assign presenter = mPresenter and take the helpers from app.util. Extending the Hilt_ class directly is the route the siblings already took, so I am not keeping an intermediate base. Pending request initialization and clearState ordering stay as they are. A test should check that the activity gets its injected TransferContract and that the base presenter is set once onCreate finishes.